The server preferences screen copies each server into an extra local variable just so the segmented control's click callback can capture it. The copy adds noise and suggests a capture problem that does not exist. The row code should read plainly and behave the same.

For each server row, the drawing code in ServerPrefsScreen creates `target` as a copy of `s`. The only use of `target` is inside the lambda passed to `segmented`, which calls `choose(target, idx)`. The copy is probably left over from the habit of working around Java's capture rule. `s` already looks like a per-iteration loop variable, and it is never reassigned in the row body. That makes it effectively final, so the lambda can capture it directly.

Before I drop the alias, I still need to confirm that nothing later in the loop assigns to `s`. If something does, the compiler will reject the capture, so a mistake cannot slip through unnoticed. Each row still gets its own server, and the control stays keyed by `"pref:" + s.id()`. This matches the other cleanups in the same pass, which remove redundant casts, `this.` qualifiers and literal constants. A useful check is that clicking a segment in any row updates that row's server and no other.